The download state's cancellation handle is typed as the old `EventBuffer`, while the rest of the codebase is moving to the cancellation package's token source. The download manager should use the same cancellation type, so download tokens interoperate with the tasks and delays elsewhere.

Right now `DownloadState` in `DownloadManagerBase` holds a public final `observable` field typed as `tasks.EventBuffer` and builds a new one in its constructor. Other classes are switching to `cancellation.CancellationTokenSource`: `OperationExecutor`'s `delayCanceller`, `CreatePostPresenter`'s `urlRequestGroup`, and the `DownloadProgressTimer` interface's `getEventBuffer()`. Anything that passes this download's token into those places would then hit a type mismatch. The fix is to swap the import, the field type and the constructor call to `CancellationTokenSource`.

I am keeping the field name `observable` so that callers need no renaming. That also matches how the interface keeps `getEventBuffer()` as its name. The `WeakReference` listener setup stays as it is. Any caller that uses EventBuffer-specific methods on `observable`, such as `isCancelled()`, probably needs to move to `isCancellationRequested()`, the way `SkillLevelBackgroundCall` does. I still need to search for uses of `observable`. A test should check that cancelling a download's source actually cancels the token that downstream tasks see.